When a multi-input filter is captured into a FilterParam and one of its texture inputs has no source, that input is dropped from the saved path list. The remaining paths then shift down, so when the filter is rebuilt, images land on the wrong input indices. Captured paths should stay aligned with their original input slots.

Right now FilterParam.create walks getTextureInputList() and appends each textureInput.getSource() only when it is non-null. The rebuild side loops over mBitmapPath using the loop index i as the input index. So a null source in the middle of the list collapses it, and every later path gets assigned to an index one lower than it came from. The comment on the skip even says positions can shift. Another option would be to store index/path pairs, but mBitmapPath is already a List<String> set through setBitmapPath, and the rebuild already treats the position as the index. Keeping nulls in the list is the smallest way to make position equal index.

Once nulls are stored, the rebuild loop would call path.startsWith("res_") on null and throw. So it has to skip null entries and leave that input untouched. The doc comment on create needs updating to say paths are kept by input index, with null where an input has no source. I should check whether other code reads mBitmapPath and assumes it has no nulls. A test should capture a filter whose middle input has no source, then rebuild it. It should check that the later path is restored at its original index and that nothing throws.